The comment model's fields carry the server's odd names (commentPandaUid, faceIcon, toPandaUid, toFaceIcon, toNickname). These names are hard to read and don't match how the adapter and detail view talk about comments. Give them plain names (user id, avatar, the replied-to user) so every consumer uses the same vocabulary.

The comment parser fills a Comment from the server's JSON. Keys like "commentpandauid", "faceicon", "topandauid", "toufaceicon" and "tounickname" go into fields named after them. The Comment model now uses userId, avatarUrl, replyId, replyAvatarUrl and replyNickname. The adapter already loads comment.avatarUrl, so the parser has to write those names or it won't compile.

I keep the JSON keys exactly as they are, because they belong to the server contract. Only the Java-side names change. nickname, timestamp, content and commentId already match, so they stay as they are. The "to" fields describe the user a reply answers, which matches the model's doc comment. That makes "reply*" the right prefix.

Other callers still need a look. The detail view now reads commentId for the reply target. The adapter passes replyId to onReplyClick. Both need to agree with what the parser fills.

A test should parse a sample JSON object and assert that each renamed field gets its key's value. It should also check that a missing reply block leaves replyId at 0.